The view model factories implement a lifecycle interface with unclear names (c0_2, with a factory method a returning a0_2). That makes them hard to read and to match with the lifecycle library. They should plainly implement the standard view model factory contract, and their create method should return a view model.

Right now ViewModelFactory implements androidx.lifecycle.c0_2 and overrides a(Class), which returns androidx.lifecycle.a0_2. It switches on kind. Kind 0 gives ContentViewModel, kind 1 gives LoginViewModel, and anything else gives ValdaliaViewModel. modelClass is never read. The names hide the fact that this is simply ViewModelProvider.Factory.create returning a ViewModel. I'll implement ViewModelProvider.Factory, rename the method to create(Class), return ViewModel, and add the two imports. The switch body stays as it is. I'm not adding a modelClass check, because selection by kind is the documented behaviour.

The same rename applies to the sibling factories. ViewModelFactory2 and ValdaliaViewModelFactory override the Class form. The shared factory in app.lifecycle overrides the KClass plus CreationExtras form. Callers that invoke a(...) directly, or that depend on the old type names, probably need a look too. A test should check that create returns ContentViewModel for kind 0, LoginViewModel for kind 1 and ValdaliaViewModel for any other kind, whatever class is passed in.